Some Javadoc and inline comments refer to AST node types by raw numbers. One says the node type is "44", another says a node type "is not 8", and one says "12: catch clause". Readers have to look up what each number means. The comments should name the node-type constants instead, matching the code.

The class Javadoc of XSingleVariableDeclaration says its node type is 44. Further down, a comment labelled "12: catch clause" sits right above a check that already compares against CATCH_CLAUSE by name. So the numbers add nothing, and they are easy to misread if anyone doubts the numbering. I'll change the Javadoc to say SINGLE_VARIABLE_DECLARATION. I'll drop the "12" comment, because the condition under it already says what it checks. The same kind of fix applies in the Javadoc of XIfStatement.getThenStatementWithComment, where "not 8" becomes "not BLOCK".

Nearby there is also a check against -134 that has no named constant. Its meaning is unclear, and this is not the moment to give it a name, so I'll leave that code untouched. The whole change is to comments only, so behaviour cannot change and no test is needed beyond making sure the build still compiles.